The per-player effect alert never fires. The trigger counter is reset to zero just before it is compared against the configured threshold (default 10.0), so the check can never pass. Alerts should go out when a player exceeds the threshold during a run.

In PlayerEffectGuard's run loop, each player's data.triggerCount is set to 0 and then immediately tested with `data.triggerCount > settings.getDouble(lookupStrings[3], 10.0)`. Zero can never be greater than a positive threshold, so the branch that builds the message, including the fire-ticks variant, and calls PluginMain.alerts.alert is unreachable. The reset is meant to clear the count after each evaluation window, but it runs too early.

The fix is ordering: compare first, alert if needed, then zero the counter. It still resets on every run whether or not an alert fired, so counts don't pile up across windows. I could instead reset only when alerting, but then counts would keep growing across runs and stray triggers could eventually alert; resetting every run keeps the per-interval meaning. A test should show that a player above the threshold in one run gets exactly one alert, a player at the threshold gets none, and the count is back to zero for the next run.